The lookup that returns a cached element reference for a namespace URL and XPath takes a second lock on the cache and checks the cache twice. This extra locking is redundant and makes the code harder to follow. It should be simplified while still creating only one entry per key.

Right now the factory first reads `referenceCache` for the namespace URL and XPath. On a miss, it locks `referenceCache`, reads again, and only then builds a `SimpleElementReference` and puts it in the cache. My premise is that the enclosing method already holds the class lock. If so, two callers can never be between the miss and the put at the same time, so the inner lock and the second read add nothing. I drop them and create and store the reference directly, with a comment that relies on the method-level lock.

I keep the method lock rather than dropping it for the block-level double check. One lock is simpler, and the block-level version only pays off if the outer lock goes away. Before I commit, I still need to confirm two things. First, that the method declaration really is synchronized on the class. Second, that no other code writes to `referenceCache` while holding only the cache's own monitor. If either is not true, the second read was doing real work and has to stay.

A test should check that repeated calls with the same namespace URL and XPath return the identical instance. It should also check that many threads asking for the same key at once all get that one instance.